The view holders in our adapters still cast the results of findViewById, for example casting to SmallBangView in EntertainPostAdapter. These casts are redundant because the lookup infers the target type. They clutter the code and trigger lint warnings. Remove them across the adapters so view binding reads uniformly.

In EntertainPostAdapter's view holder, most fields are already assigned straight from itemView.findViewById. Only like_animation and imageView still cast to SmallBangView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at compile time or at runtime. If the layout ever held a different view type at R.id.like_animation or R.id.love_animation, the failure would still be a ClassCastException at the same assignment. Removing the cast therefore changes no behaviour. This probably depends on the compile SDK being new enough to have the generic signature, and the neighbouring uncast lines suggest it already is.

I am applying the same cleanup to the other adapters: EntertainConvPostAdapter, LoveTipsPostViewPagerAdapter, SimplePostAdapter, VideoAdapter and ContentPostAdapter. That keeps the codebase consistent. Imports that were used only for casts may become unused and need a look. No new test is needed beyond confirming that the project compiles and the lists still render.